SearchActivity has accumulated single-use local variables that exist only to be passed once to the next call. Examples are an Intent built and then handed straight to a start-activity helper, a Card looked up only to read its id, and a retailer name or description fetched only to be passed on. The query-submit callback also names its parameter with a bare "s". This makes the class harder to read. It should be tidied so these values are passed inline and the parameter has a meaningful name. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Several methods in SearchActivity follow the same pattern. They assign a value to a local, then use that local once on the next line. In startActivity(Context, String) an Intent comes from createIntent and goes straight to safedk_Context_startActivity_97cb…. onSearchResultClick builds an Intent through DeepLinks.getIntent and passes it to safedk_SearchActivity_startActivity_4f96…. onBackPressed creates an Intent for RouterActivity the same way. The dialog click listener pulls a Card out of cards only to call getId. The RxJava map and filter callbacks store getClientRetailerId and getRetailerName in locals before returning. buildRetailerEntry holds getDescription in a local just to feed the RetailerEntry constructor. None of these locals is reused, logged or checked, so they add lines without adding meaning.

My plan is to fold each of these into the call that consumes it. I keep the evaluation order intact. In onSearchResultClick, trackSearchView(query) still runs before the intent is built and started. In onBackPressed, super.onBackPressed() still comes first and finish() still comes after the start call. In the map callback, keyRingDatabase.refresh(myRetailer) still runs before getClientRetailerId is read, which matters if refresh updates the object in place. In buildRetailerEntry, description used to be read after the circulars and coupons queries, and it still is, because it is now evaluated as a constructor argument after those two lists exist. Java evaluates arguments left to right, so inlining changes no call order anywhere.

I also rename the onQueryTextSubmit parameter from s to query and use it in performSearch. This is an interface override, so the name has no effect on callers. The method still hides the keyboard, requests focus on mSearchResultsListView, searches and returns true. I considered going further, for example extracting a shared helper for the two safedk start-activity wrappers. Those wrappers have unclear names, and other code probably depends on them, so I leave them alone and only change how their arguments are supplied. I also keep the comment about the dialog index matching the adapter order, because that invariant still holds and still matters for cards.get(which).

Possible side effects: once these locals are gone, imports for Intent or Card might look unused. Intent is still needed for new Intent(...) in onBackPressed. Whether Card is used elsewhere in the file needs checking before its import is touched. For now I leave the imports unchanged. No other file needs to change, because every signature stays the same.

Tests should confirm there is no behavioural drift. Key checks are that startActivity launches an intent equal to createIntent's output, that a search result click tracks the query and then starts the deep-link intent, that back navigation starts RouterActivity and finishes, that picking a dialog entry opens CardInfoActivity with the id of the card at that index, and that the retailer search still refreshes each retailer and filters case-insensitively by name. Existing coverage should pass unchanged.